The full-amount calculation currently takes two routes: for some bills, such as a purchase order, it rebuilds each row from quantity and tax-inclusive price. For others it rebuilds from entered amounts. The quantity route is unwanted here. The calculation should work from row amounts only, so its behaviour is predictable across bill types.

Today BillAmountHelper.calcFullAmount handles a pm_purorderbill with qty and priceandtax by deriving the row amounts from them. It then fills totalallamount and totalamount, and fills the local-currency row field curamountandtax at the exchange rate. The existing test pins that route, and it also pins an odd result: curtotalallamount stays at zero while the row's curamountandtax is filled. That suggests the quantity route was never consistent with the header totals. I want one clear contract, so I am dropping the quantity branch and keeping the amount-driven recalculation that the sm_salorder case with inputamount already exercises.

The test gets renamed to say it recomputes from amounts only, and the purchase-order block goes away. Callers that relied on price×qty recalculation still need a look; they probably belong to the separate row-level price/quantity helpers. The remaining sale-order assertions should still pin the row values and the header totals.